In the simple bottom sheet, a delayed row click can run the wrong action. If the "more" row expands the list before the delayed click fires, the position now points at a different item. Recycled rows can also keep a stale long-press handler. Taps should always act on the row that was actually touched.

Right now the click listener reads `items.get(position)` once to decide whether the row is the "more" item. Then, inside the `Handler().postDelayed` callback, it reads `items.get(position)` again to fire the listener. The "more" row doesn't set the selection lock, and expanding changes `items`, so the list can differ between the tap and the delayed run. The second lookup can then hit a different item. It can even throw if the list shrank. I'll capture the item once at tap time and call `item.getListener()` in the callback.

A "more" click still pending after the more item has already left `items` (say a rapid double tap) should do nothing. So I bail out when `isMoreItem && !items.contains(moreItem)`. Holders are recycled, and the long-click listener is only set in one branch, so a rebound holder can carry an old one. I'll clear it with `setOnLongClickListener(null)` otherwise. A test should check that a tap fires the touched item's listener even after the list changes, that a stale "more" tap is a no-op, and that recycled rows have no long-press.